In NetManager, the local variable that holds the SIM operator string is named mId. That name looks like a member field and does not say what it holds, which makes the APN-info building code harder to read. It should be renamed to something clearer, with behaviour left unchanged.

The method reads mTelephonyManager.getSimOperator() into a local called mId, logs it, and builds strApnInfo as "1", the apn, the first three characters (MCC) and the fourth and fifth characters (MNC), joined by "&&&&". The m prefix usually marks a field, so mId reads like class state. "Id" also hides the fact that the value is the MCC and MNC run together. The comment above explains the format, but the variable name should carry that meaning too. I am going with simOperator because it matches the getter it comes from.

This is only a rename. The substring bounds, the log tag "NET" and the text "mId-->" all stay as they are. I keep the log text so anyone searching existing logs still finds it. Edge cases stay the same: a null manager, or an operator string shorter than five characters, still throws and is caught as false. A test should check that "46000" with apn "myapn" still produces "1&&&&myapn&&&&460&&&&00".